BEST routes currently carry short ids like "1" and "3", but the conductor's bus is known by a four-digit form (for example "BEST0001U"). A ticket bought at the bus therefore probably cannot be matched to its route. Route ids should use the zero-padded four-digit form, "0001" and "0003".

Today, searching BEST routes between stops 102 and 104 returns route "1" (not down direction) and route "3" (down direction, since it runs 104 to 102). Searching 101 to 103 returns only route "1", and 101 to 999 returns nothing. The conductor flow, however, identifies the bus by a padded number. The ids the agency's route data hands out should match that, so the hotspot and payment steps line up with the chosen route. Either the bundled data or the loader probably needs to pad the ids. I still need to check which is cleaner, and whether anything else parses these ids as numbers.

The search results should otherwise stay as they are: the same two routes, the same order and the same direction flags, with only the ids changing to "0001" and "0003". Other places that look up a route by id must pass the padded form, such as getRouteWithStops for bus 1 and the route parcelled back from bus selection. The tests should pin the padded ids in search results, in the selection result, and in fare lookup.